Several test classes each carry a private copy of the helper that runs a request and waits for its onSuccess or onError. These copies drift apart, and a timed-out wait passes silently. The shared test helper should cover this case once, and a wait that never finishes should fail.

The shared test helpers already have `idleUntil`, which pumps the main looper until a condition holds. They also have `await`, which subscribes a `ResultLiveData` and returns only what reached onSuccess. An error just ends the wait and yields null. Because of that, `ApiRepositoryTest` and `CourseInfoActivityTest` each keep their own `await` that also captures the onError value, and they copy the looper loop. `LearnFragmentTest` hand-rolls its own `awaitMain` plus ad hoc onSuccess flags. Only CourseInfoActivityTest's copy asserts that the request actually finished, so elsewhere a timeout looks the same as a null result.

I'll add a shared `outcome` that stores whichever callback fires, including the ApiException, and asserts `done` after `idleUntil`. `await` then becomes a thin wrapper that drops an ApiException and returns the success value. I keep two names rather than one `Any?`-returning `await` so callers that expect success still get a typed `T?`. Callers that want the error can cast from `outcome`. The three test classes switch to the shared helpers. Tests should pin down that a wrong password yields the ApiException with its message.